The class holding the app's database session is named as if it set up ads. Every database caller, from the splash config callback and activities to config and search helpers and tests, reads wrongly. Rename it so the name says it is the database, with no change in behaviour.

Today SplashConfigCallback takes the activity's appDatabase field, typed as data.AdInitializer, and pulls daoSession from it. It then clears the AppConfig table and inserts the fetched config, leaving exactly one config row. The field is already named appDatabase, so the type name is the odd one out. Renaming the type to data.AppDatabase makes the field, the local and the type agree. The other ways are adding a wrapper or leaving a deprecated alias, and both keep the wrong name around. A plain rename across callers is simpler.

The field types in SplashActivity and MainActivity have to change, along with the getInstance calls in ConfigManager and the search helper. I am also renaming AdManager to SearchRepository for the same reason, and updating every Robolectric test that seeds AppConfig or Wallp rows. The deleteAll-then-insertOrReplace order stays as it is. The existing tests should still pass unchanged apart from the type name, including that the splash leaves one stored config.